On the face-recognition QR screen, tickets for users on the non-Japanese (inbound) language setting are handled incorrectly. The "original" concert list gets the displayed concert instead of the original record. Concert-group entries always read the displayed concert and the original tickets from the Japanese tables, whatever the language. Mirror tickets also show up among the new-stamp tickets even though they should not be offered. The screen should pair each displayed concert and ticket with its true original, read from the table that fits the current language, and leave mirror tickets out of the new-stamp list.

Right now the loop that builds `mOriginalConcert` picks `concert` from `ConcertTable` when `LanguageUltility.isJa()` is true. `original` is declared there with no initial value. At the end the loop adds `concert` to `mOriginalConcert`, so the "original" list just mirrors the displayed one. I want it to add `original`. For that to compile, `original` has to start as `null`. I still need to check on which path `original` is set. If the Japanese path never sets it, `mOriginalConcert` could get a null there, so the code that reads that list needs a look.

The concert-group section has the same mix-up. `concertConcertGroup` always comes from `ConcertTable` and `concertConcertGroupOriginal` from `ConcertInboundTable`, and the original ticket list always comes from `ticketTable`. The pairing should follow the language the way the main concert does. Under Japanese, the displayed group concert and the original tickets come from `ConcertTable` and `ticketTable`. Otherwise they come from `ConcertInboundTable` and `inboundTicketTable`. The original concert always comes from `ConcertTable`. I keep the existing per-branch structure and choose the table inline with the language check rather than refactoring. That keeps the change small and matches how the top of the method already branches.

Mirror tickets should not count as new-stamp tickets. In the main loop I add `t.isMirror()` to the `canShowNewStampTicket` skip. In the group loop, `ticket` is the one added to `mOriginalTickets`, so I check `ticket.isMirror()` there. Tests should cover a non-Japanese locale where a concert group and its original tickets come from the inbound tables. They should check that `mOriginalConcert` holds the original rather than the displayed concert, and that a mirror ticket which could otherwise show a new stamp is left out.